The rendering code in the game renderer is hard to read and maintain. Image paths for the border sprites are assembled through long chains of temporary buffers and index variables. The aim-guide drawing copies the same coordinates into several redundant locals. Some methods make pointless aliases of their parameters before using them. The same patterns show up in the game logic and input handling. I want this code simplified so it reads like ordinary hand-written Java, with no change in behaviour. The same images must load from the same paths, and the aim guide and effects must draw at exactly the same positions.

Today the image-loading loop in GameRenderer builds each border path by hand. For each i and each of left, right and top it creates a StringBuffer, appends "/gameplay/border", stores i + 1 in a scratch int, appends that, then appends the suffix and calls toString. That is seven statements per image, and it buries the only thing that matters: the path pattern "/gameplay/border" + (i + 1) + suffix. In the aim-guide code, endX, endY, startX and startY are copied into sx, sy, sxOrigin and syOrigin, and dx and dy are then computed from the copies. The segment loop also reads sxOrigin and syOrigin. drawTile aliases effect to e, and the MovingObject drawing method aliases obj to o, only to read fields through the alias.

None of this is wrong. It is noise that makes the intent hard to see and invites copy-paste mistakes, such as a mismatched idx or suffix between the three blocks. My plan is to collapse each path into a single concatenation expression. For the paths, I could pull out a small helper that takes the index and suffix. I prefer to keep the three load calls inline with plain concatenation. The pattern is short, and GameLogic reloads the same border paths with stage in place of i + 1, so inline expressions on both sides keep the two sites easy to compare without adding a shared name. Java string concatenation of an int yields the same decimal text as StringBuffer.append(int), so the paths are identical. I need to keep the parentheses around i + 1; without them the concatenation would append i and then 1.

For the aim guide I will compute dx and dy directly as endX - startX and endY - startY. The copies were plain int assignments, so the subtraction is still int arithmetic promoted to float, exactly as before. The segment positions will use startX and startY in place of the origin copies, and the division by segments and the loop bound seg < segments - 1 stay as they are. In drawTile and the object drawing method I will read effect.type, effect.animFrame and obj.type directly. The early return on !obj.visible stays in front of the type check.

The same cleanup belongs in the related files. In GameLogic, the map path becomes "/map_" + ((stage - 1) * 10 + step) + ".txt", which is the same arithmetic as the tmp chain. The stage-based border reloads become single expressions. The bonusSlotOne and bonusSlotTwo fields get assigned directly instead of through tmp aliases. The dead Shooter alias in layoutScreen and the unused targetX, targetY and shooter locals also go. In GameEngine, the KEY_NUM5 handler saves aimAngle into dx and writes it straight back. Point.fromAngle only receives the angle by value, so the round trip is a no-op, though I should confirm fromAngle does not touch the ball.

A test should pin down that the loader requests exactly the same path strings for every border index and for a few stage and step pairs. For a fixed ship and guide position, it should also check that the aim-guide segment coordinates match the previous output.